Two UI test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects every view of a given type. The test harness already offers a way to find the first view of a type, but not all of them. The duplicated walker should go, and tests should get every matching view from the shared harness, so the tree-walking logic lives in one place.

Today AssistDownloadTest and WebGameTest each define a private static views(View, Class, List) method. It adds the root if it is an instance of the type, recurses into ViewGroup children, and returns the list. The two copies differ only in whether ViewGroup is imported or fully qualified. Meanwhile AppHost.find walks the tree with its own recursion and returns the first match or null. So three near-identical traversals exist. AssistDownloadTest also uses views(...).get(0) to fetch a single AssistHeaderView, which is really just find.

I'll add a public AppHost.all(root, type, out) that does the collecting traversal in depth-first layout order. Then I'll rewrite find to call it and return the first element, or null when the list is empty. This keeps one traversal instead of two. Find now visits the whole tree rather than stopping at the first hit, but test view trees are small, so that cost doesn't matter. The order stays the same: the root first, then children in index order. That means find still returns the same view as before.

The header lookup in AssistDownloadTest becomes AppHost.find. The SkinView loops in both tests switch to AppHost.all, and both private views helpers go away. I'll still need to check whether each test file's List and ViewGroup imports are still used. Existing tests that rely on find, and on the SkinView row searches, should pass unchanged.